ProfileManager still reaches into the raw user table and converts the database row to a UserRecord by hand. Callers should get a UserRecord straight from UserService when looking users up by ACI. That keeps how records are built in one place, matching the other services being cleaned up alongside.

After a profile refresh, ProfileManager calls bean.getUserData().findByAci(aci) to get a UserDbRecord. It hands that to users.getUserRecordFromDb, compares the result with the earlier snapshot using UserService.isSameUserRecord, and notifies messageListener if something differs. This two-step pattern of fetching a db record and then converting it is repeated around the codebase. CallService is dropping its UserData field in favour of userService.getUserByRecipientKey, and I want ProfileManager to follow the same pattern through UserService.

I'll call users.getUserByAci(aci), which returns an Optional, and unwrap it with orElse(null). That keeps `after` nullable, just as before when no row came back. I need to check whether getUserByAci exists on UserService or has to be added. I also need to check whether getUserRecordFromDb and isSameUserRecord behave correctly with a null `after`. Once this is done, the UserDbRecord import is unused and goes away. A test should cover two cases: a changed profile must still fire updateUser with the freshly read record, and an unchanged one must not fire it.